The DOCX reader's accessors for its internal stacks have names that do not match what the stacks hold. The open-element stack is reached through a shape-group getter, and table, row, cell and paragraph property objects come from getters named for bookmarks, fields, hyperlinks and cells. This makes the property handlers, justification included, hard to read and easy to get wrong. The stacks and their accessors should be named for what they actually contain.

The justification handler looks up the parent element name through getShapeGroupStack. When the parent is pPr, tblPr, tblPrEx or trPr, it peeks a stack and casts the top to ParagraphProperties, RunProperties, TablePropertyExceptions or TableRowProperties before calling setJustification. The getters it uses are getParagraphStack, getCellStack, getBookmarkStack and getFieldStack, and none of those names describes the property object being cast. The fields behind them in DocxSaxHandler are misnamed in the same way. Shading, cell spacing and border edges share the pattern. I'm renaming across all of them together rather than patching one handler, because they all reach the same stacks. Otherwise one stack would end up known by two names.

The mapping needs care. The open-element stack becomes getOpenElements. For pPr I use getParagraphPropertiesStack, for tblPr getTablePropertiesStack, for tblPrEx getTableExceptionPropertiesStack, and for trPr getRowPropertiesStack. In the shading handler, rPr and tcPr map to the run-properties and cell-properties stacks. The casts stay exactly as they are. The parent-name checks and the string values they compare against don't change either. The push sites in the other handlers probably need renaming to match, so I still need to check them. A parse test should confirm that jc under each of the four parents, plus shading and tblCellSpacing, lands on the same object type as before.